The grab-order detail screen has no test for its successful path. Today the only check is the failure case, where another artisan has already taken the order. Nothing confirms that the detail screen loads the order's labour-cost rows and lays them out correctly. Nothing confirms that a row without goods still shows its release time, or that a goods line shows its count. Nothing confirms that confirming the grab sends the order id and opens the house order list. I want that happy path covered so regressions in the detail layout or the grab flow get caught.

The existing tests in GrabSheetActivityTest cover the "已被其他工匠抢走" case. There, the server rejects the grab, a toast appears, and no activity starts. GrabDetailsActivity also fetches grab info by grabOrderId. It then loads the goods list for the resulting orderId and renders one row per labour-cost entry in data_layout. Each entry can hold a nested goods_arv list. The confirm button is but01, and it opens a dialog whose right_but triggers setWorkerGrab. None of this success path is exercised, so a broken item layout, a wrong id passed downstream, or a missing navigation would pass unnoticed.

I plan to stub the fake server replies for getGrabInfo, searchGrabOrderGoodsList and setWorkerGrab. The goods list will have two entries: one with no orderDetailList and one with a single "水电改造" item with showCount 2. This pins down several things. The goods request carries "o9" from the grab info, not the grabOrderId. Both rows render, including the one with no detail list. The first row's createDate shows its releaseTime. The nested goods_num reads "x2". I wait until the button text becomes "立即抢单" before clicking, since it probably only switches once the data arrives. After confirming the dialog, I check that the setWorkerGrab body contains "o9" and that HouseOrderListActivity is the started activity.

The test needs a token and a location in LoginCache and LocationCache. The detail screen probably reads both before it issues requests. I use the existing await, click and layout helpers rather than new plumbing. I lay out the outer RecyclerView, then the inner one, so that child views exist. Alongside this, a broader LayoutCastsTest checks that every looked-up view id has the class the code casts it to. It complements this screen-level test but does not replace it.